Every client-side test class copies the same setup: it loads the mod through the launcher once per class and starts a fresh host before each test. This duplication makes the setup hard to keep consistent. The client tests should share one setup, so that any future change to it happens in a single place.

ItemsTest currently declares a static @BeforeClass load() that calls Launcher.load(true) and an @Before start() that calls Host.start(true). MobsTest, BlasterTest and RenderTest carry the identical pair. SaberSwitchTest folds Host.start into its own @Before, where it also captures mc. LoadClientTest has only the load. I'll move the pair into an abstract base class in the sabermod package. Each test class extends it and drops its copies and the now-unused imports. I prefer a base class to a JUnit rule because the tests already rely on plain @BeforeClass/@Before, and inheritance keeps them unchanged.

There are two edge cases. First, SaberSwitchTest must rename its method to something like client(). If it kept the name start(), it would override the base method, and Host.start would never run. JUnit runs the superclass @Before before the subclass one, so Host.client is set by then. Second, LoadClientTest will now also get Host.start before each test, which it lacked before. That probably doesn't matter, but it's worth a look. RenderTest lives in another package and needs an explicit import. To verify, the whole suite should still pass, especially SaberSwitchTest, whose mc must not be stale.